On the travel expense list, when the server answers with success but sends no claim list (for example "No pending travel expense requests" with a null claim list), typing in the search box should simply leave the list empty and keep the "no travel expense" message visible. It should not fail. Also, once the list screen has been finished and destroyed, late answers to approve or reject actions must no longer change its rows. Both cases need regression tests so they stay fixed.

The travel expense list probably filters whatever list it got from the server each time the search text changes. When the answer has ResponseCode 100 but TravelClaimRequest is null, there is likely no list to filter, so the search either fails or leaves the screen in a wrong state. The rule I want is that a success with no list behaves exactly like an empty list. Separately, the screen probably registers a LocalBroadcastManager receiver for TRAVEL_EXPENSE_LIST action answers and may not unregister it on destroy. A destroyed screen then still reacts to an answer and drops the row named in it. The same two problems seem to affect the travel, expense claim and service lists, so I am writing the receiver check once in AppTestBase and calling it from each test class.

For the null-list case I do not want to change the shared approval server. Instead I start a small local HttpServer through the base helper that returns one fixed JSON body, and I point HttpAPI.API_BASE_PROPERTY at its port. Then I open the list, set "ravi" in search_view, and assert that the adapter has zero items and that no_travel_expense_layout is VISIBLE. The server is stopped in a finally block. I still need to check that the base-URL property is reset between tests so it cannot leak into later ones.

For the receiver case, the shared helper builds the activity, waits for rows, then finishes and destroys it the way Android does. It sends the TRAVEL_EXPENSE_LIST broadcast naming request 651 and asserts that the row count has not changed. The production fix is probably to guard the search filter against a null source list and to unregister the receiver in onDestroy.